Several activities use placeholder local names such as `tmp`, `str`, `str_new`, `p0`/`p1` and a backticked `object` for a JSON payload. This makes phone verification, password change and logout logic hard to read and review. Rename these locals and lambda parameters to descriptive names so intent is obvious, with no change in behaviour.

In `ConfirmPhone.checkValidCode`, the four digits from `edit_code_1` through `edit_code_4` are concatenated into `tmp`. The code checks that both `tmp` and `viewModel!!.phone_valid_code` have length 4, hides the keyboard, and compares the two strings. The name `tmp` hides that this is the code the user typed, so I am renaming it `typedCode`. Nothing else changes: the concatenation order, the length checks, the keyboard hiding from `edit_code_4`'s window token, and the equality test all stay as they are. This is a pure rename within one local scope, so no callers are affected.

The same cleanup applies in `SettingChangePassword` and `SettingApp`. There, `str`, `str_new` and `str_confirn` become current, new and confirm password names. The backticked `object` becomes `json`, the dialog lambda's `p0, p1` become `dialogInterface, which`, and `onComplete(p0)` becomes `task`. I only need to make sure each renamed identifier isn't shadowing or colliding with another name in the same scope. Existing tests of code matching and password submission should pass unchanged, which is the check that behaviour is preserved.